Local variables and fields that hold dp or pixel values have misleading names. In the rebound case of BallRobot, pixel depths are held in locals named like constants (STARTZ, END_Z). Elsewhere, "xdpi"/"ydpi" suggest screen density, and "dipX" names a pixel result. Rename them so each name says what it holds, with no change in behaviour.

In case 3 of BallRobot, the code declares two float locals, STARTZ and END_Z, and passes them to ball.rebound. On xlarge devices it computes them with SysUtils.dip2Px from ParabolaPath.STARTZ and ParabolaPath.END_Z, scaled by screenHeight over HeaderConsts.DEVICE_HEIGHT_NORMAL. Otherwise it converts them plainly. Because the locals are in upper case, they read like the ParabolaPath constants they are computed from, and a reader could confuse the two. I am renaming them to startZ and endZ in camelCase. The arithmetic, the xlarge branch and the argument order to rebound all stay the same.

The same clean-up covers other classes. In BaseBgInfo and BaseSceneItem, the fields and constructor parameters named xdpi/ydpi actually hold dp offsets, so they become xDip/yDip. Locals that hold converted pixel values get names that describe their role, for example textX/textY and btnMarginY. These are pure renames with no logic change. Other callers probably pass arguments by position, so they should not need edits, but I still need to check that every reference compiles. There is no new behaviour to test. A build, plus a quick check that the rebound and the layout positions look unchanged, is enough.